The headline reader's phone-call behaviour is barely tested. Today only an incoming call is covered, and only to check that reading stops and the playing flag comes back afterwards. It never checks what is read next. Nothing covers an outgoing call, or a call that comes after the last headline has been read. Such a call must not bring the reader back to life. The wanted tests pin three things: reading goes on with the next headline after a call; an outgoing call pauses it the same way; and once reading has finished, a later call starts nothing.

Right now the incoming-call test gets the TelephonyManager from the list activity and sets its call state through the Robolectric shadow. It then idles the main looper, and does the same again for the idle state. The live-stream test repeats exactly these steps. The test base now has a `call(Context, int)` helper that does both steps, so I use it in both places. This also drops the Context import here. After the call ends, the test only checks that `NewsListActivity.isPlaying` is true again. That check would pass if the reader restarted from the top or spoke nothing. So I also check that the spoken list is exactly FIRST then SECOND. This pins down that resuming moves on to the next headline.

The fake engine `SpeakingTextToSpeech` speaks from `speak()` until `stop()`. An utterance ends only when the test calls `done()`. But `done()` fires `onDone` without clearing the last spoken text, so after the final headline the shadow still looks as if it is speaking. A real engine that has finished an utterance is quiet. So `done()` clears the last spoken text before calling the listener, and I update the class comment to say that speech also ends at the end of the utterance. This probably matters for any check that reads the last spoken text as "still speaking". I still need to look at which assertions depend on it.

The new test starts the reader and makes an outgoing call with OFFHOOK. It expects the engine stopped and `isPlaying` false. After IDLE it expects playing again. Then it ends the second, final utterance with `done()` and expects `isPlaying` false. Last, it rings and goes idle once more, and expects `isPlaying` still false and the spoken list unchanged.

This last part is the edge case I care most about. The listener's IDLE branch calls `speakOut("")` and sets `isPlaying` true, based on `prev_call_state`. I need to check that it only does this when a call actually interrupted playback. It must not fire for any ringing that ends while the reader is idle or finished. If that guard is missing, the test will fail, and the listener has to be fixed so it resumes only what the call paused.